When two iterators over the collection are open at the same time, such as in a nested loop, the first one to finish lets later changes write straight into the array the other is still reading. That corrupts the second iterator's view. Every open iterator should keep a stable snapshot until it finishes.

Right now each ZIterator sets the single myIsShared flag when it is built. When its hasNext runs out, it clears the flag if its own myArray is still myItems. With two live readers, the inner iterator finishing clears the flag while the outer one still holds the same array. The next add or remove then probably edits myItems in place instead of copying it first. A boolean cannot tell "one reader left" from "none left", so I am adding a count of open readers. Each iterator increments it on construction and decrements it once on exhaustion, and the flag clears only when the count reaches zero.

I drop the myArray == myItems test. An iterator whose array was already replaced still counts as a reader and must release its slot. hasNext may be called again after it returns false, so a per-iterator done flag stops a second decrement. The myReaders > 0 guard covers iterators made before doneIterating reset the count to zero. That reset is also the way out for iterators dropped early.

Tests should cover nested iterators where a mutation after the inner one finishes leaves the outer's view unchanged, and repeated hasNext calls at the end.